The mandatory password and PIN gates can currently be left through an "I already have one" escape, which only reloads the account and may drop the user back into the same gate. A user who cannot or will not finish the forced step should instead be able to back out only by logging out. The password and PIN screens are also called with inconsistent argument names from different places. Those calls should use one vocabulary. The account tab should use the account screen from its own package and keep its change-PIN entry point.

Right now PasswordWajib passes perluEmail plus an onSudahPunyaPassword callback that just launches container.muatAkun(), and PinWajib does the same through onSudahPunyaPin. If the server still says the password or PIN is missing, that reload probably lands the user back on the same gate, so the escape does nothing useful. The two in-app routes, NavGraphMainScaffoldPassword and NavGraphMainScaffoldAturPin, call the same screens with paksa, tanpaEmail, selesai and kembali. So one screen is addressed under two naming schemes, which suggests its signature has drifted.

I am settling on one set of names everywhere: wajib for the forced flag, mintaEmail for asking for an email when dto.email is null or blank, onSelesai for completion, and onBatal for leaving. In the optional routes, onBatal simply pops the back stack, as kembali did. In the forced gates it runs the matching logout action, PasswordWajibLogoutAction or PinWajibLogoutAction, inside the scope. I am not keeping a separate "already have it" callback just for the gates. With a single cancel hook, the screen does not need to know why it is being dismissed, and the caller decides whether that means pop or logout. The success paths do not change: the account copy gets punya_password = true, and then passwordSelesai or pinSelesai runs, with muatAkun after the PIN.

On the account tab, the screen now comes from ui.akun. I pass onGantiPin and onLogout = null and drop onGantiPassword. The "ganti-password" route stays registered, so I still need to check how the new AkunScreen reaches it, if it does at all. I am also importing OwnerPembayaranScreen for the owner routes. Tests should pin down that cancelling a forced gate ends in a logged-out state and not in a reload. Cancelling from the account routes should only pop the stack. The email field should appear exactly when the email is null, empty or whitespace.